The use-case state constructors name their loading flag `loading`, while boolean properties elsewhere in the codebase follow an `is`-prefix convention. The flag should be `isLoading` wherever these states are built, so that naming stays consistent and the state classes read clearly as booleans.

In `EvreZaDeactivateKeyUC`, `loadKeyInfo` builds `EvreZaDeactivateKeyUCState(loading = true)` in two places. One is the initial state passed to `executeUseCase`. The other is emitted in `onStart` while it waits for a Success or Failure event. Other use cases pass the same `loading = true` argument to their own state types. These include `DisarmCyvilixUC`, `GetWallboxesUC`, `ModifyClimateScheduleUC` and the MelraNix status use cases. The parameter name probably comes from a shared base state, where the property is being renamed to `isLoading`. Every call site that uses the named argument has to follow, or it won't compile.

I rename the argument to `isLoading` at each construction site and leave the surrounding logic unchanged. Keeping a deprecated `loading` alias would let old callers keep the inconsistent name, so I don't add one. Positional call sites and any code that reads the property still need a look across the project. Tests only need to show that the initial and `onStart` emissions still report loading as true.